In `foodSupplementServingPrice`, the formatted per-serving price goes into a local variable that is returned on the very next line and used nowhere else. The extra name adds noise without meaning. The function should return the formatted string directly, with output exactly as before.

Right now `foodSupplementServingPrice` computes `meanPrice` by dividing by 30 with two decimals and `RoundingMode.DOWN`. It then formats it with `Price.format`, passing `priceCurrency`, the symbol from `AppResourceCurrencySymbolFactory` (falling back to `currency`), and `displayPrice.position`. The result is stored in `meanPriceStr`, which is returned immediately. That temporary adds no clarity, because the comment above already explains the truncation and the symbol fallback. I'll return the `Price.format` call directly.

This is a pure refactor. The arguments and their order stay the same, so the return value is unchanged, including the nullable-symbol fallback. The return type stays `String?`. I considered splitting the long call to pull the symbol lookup into its own local, but that would just swap one temporary for another, so I'll leave it inline. No callers are affected. Any existing test that checks a case like 59.99 formatting to 1.99 should still pass without edits.